The "record already exists" confirmation in PresenterCRUD shows a broken replacement character where "inclusão" should appear. Similar garbled accents show up in other dialogs and tooltips across the app. Portuguese users should see correct text everywhere.

In PresenterCRUD, the JOptionPane.showOptionDialog call that warns about a duplicate record builds its message from a literal. Most accented letters in that literal are proper escapes like \u00e1, \u00e7 and \u00e3. The last word, though, holds \ufffd, the Unicode replacement character. So the user sees a box or question mark instead of "ã". The cause is probably a bad encoding conversion at some point. Rather than relying on source-file encoding, I'm replacing it with the explicit \u00e3 escape, which matches the rest of the string and is immune to the file's charset.

The same corruption appears in IViewConstants.questionExists, the DateUtil dialog title, and tooltips and titles in ToolbarDetail, mainCRUD and ToolBarCRUD. I'll fix each with the correct escape: \u00e1, \u00e3, \u00e7\u00e3, or \u00e7\u00f5. A grep for \ufffd across the sources should confirm none remain. A test could assert the message and tooltip strings contain no U+FFFD character.